Session headers for the app's own web service are only kept off third-party pages because each place that loads a URL remembers to check the host first. Any new load path that calls the header builder directly would send them anywhere. The guarantee that these headers reach only our own web domains should hold wherever pages are loaded.

Right now buildRequestHeaders takes no arguments and always builds the session header map from userSession. The http/https branch and the onlotte webview branch each wrap the call in their own WebUrlProvider.isOwnHost check and pass emptyMap() otherwise. The rule therefore lives in the callers, not in the function that produces the headers. Copying that ternary onto every call site works until someone forgets it. I'd rather the builder take the target URL and return an empty map itself when isOwnHost is false. Then the rule can't be bypassed, and both call sites shrink to buildRequestHeaders(url) or buildRequestHeaders(urlStr).

Behaviour at these two sites stays the same: own hosts get the map, others get an empty one. I still need to look for any other caller of buildRequestHeaders in the class. Changing the signature will force those callers to supply a URL, and they probably pick up the host filter they may have lacked. Tests should check that a non-own host gets an empty map even with a populated session. They should also check that an own host still gets the session headers on both the plain http/https path and the extracted onlotte webview URL.